When a KSMediaItem is sent through a Parcel and read back, its file is wrong. The restored item points at a path built from the content URI string instead of the real file on disk. After unparcelling, the item should keep the same file it had before, or no file if it had none.

Today writeToParcel writes type, mediaId, the uri string, size, dateTaken and dateModified, but not the file. The reading constructor then sets file to new File(uri.toString()). For a content or file URI, that string is the full URI text, including the scheme. It is not a filesystem path, so the restored File points nowhere useful. It also never comes back null, even when the original item had no file. Anything that reads file after the item passes through a Bundle or Intent probably gets a bogus path.

I'll write the absolute path into the Parcel, right after the uri, and read it back at the same position, because the write and read order must match exactly. writeString accepts null, so I write null when file is null and restore null on read. That keeps the "no file" case distinct. I rejected deriving the path from the uri, because the uri is not a path. A test should round-trip items with a real file and with a null file, and check that file and all the fields after it (size and the dates) come back equal.